The app's single view-model factory is named `ReviewRequestParams`. The name suggests a parameter bag for review requests, yet screens for plans, vouchers, shop, profile and trains all use it to build their view models. Readers are misled about what it does. It should carry a name that says it is the shared view-model factory, with every caller updated.

The class in the `factory` package holds optional API helpers, such as repositories, a profile helper and an `ApiFacade`. Its doc comment calls it "the one view-model factory". Even so, its name is `ReviewRequestParams`. In this fragment, `initViewModels` passes it to `ViewModelProviders.of` twice, once for `MagentoReviewViewModel` and once for `MagentoShopViewModel`. Nothing about it is specific to reviews. The name only causes confusion.

I'll rename the class to `ViewModelFactory`. The behaviour stays the same, so only the import and the two constructor calls here change, and the named `apiFacade` argument works as before. The other option is a typealias or a second class, but that would leave two names for one thing. Every user of the class has to move: Kotlin fragments and activities, plus Java callers such as `TrainListActivity`, which uses the positional constructor. The file that holds the class probably needs renaming too. A clean compile is the main check. Beyond that, a test can assert that the factory still builds each requested view model.